Constent.netType, and with it ServerUtils.isConnect, is set only once, when the app starts. If Wi-Fi drops or comes back while the app is running, the app keeps acting on the old state until it is restarted. It should follow network changes as they happen, in both directions, and MainActivity should be told when the network changes.

Right now InitData runs initNetType from its constructor in MainActivity's deferred setup, and that is the only place Constent.netType gets written. initNetType is a private instance method, so the only way to refresh the value is to construct a whole new InitData. The test does exactly that to simulate a change, which is not what happens in the running app. I'll make initNetType a package-level static so a connectivity receiver in the same package can call it without rebuilding InitData. The receiver gets registered for CONNECTIVITY_ACTION in the same deferred setup, next to LoginResultReceiver. After updating the type, it tells MainActivity with showMessage(1000, ""). It is a single static instance that is re-pointed at the current activity, the same pattern as LoginResultReceiver. onDestroy has to unregister it too, and TestSupport has to reset the static instance between tests.

One edge case: a null active network, or one that is not connected, must bring netType back to "未知" so that isConnect returns false. Recovery also matters. The test should keep the Wi-Fi NetworkInfo, set the active network to null, send the broadcast and idle briefly, then assert "未知" and not connected. It should then restore Wi-Fi, broadcast again, and assert connected. That covers both directions through the real broadcast path instead of a new InitData.